The project is moving to Glide 4, and the friend row in the social list still loads avatars through the Glide 3 request API, so it will not build against the new library. The shared holder helpers it relies on, such as the click callback, the coroutine launcher and the dialog listeners, have also been reshaped. The friend row needs to compile and behave exactly as it does today. The avatar should load from the same URL, keep the downloaded original in the disk cache and fade in. The heart buttons should still lock during a request and report completion.

Right now, when the holder binds a friend without a cached bitmap, it builds a request with `Glide.with(itemView.context).load(ApiService.URL + "/images/ava/" + item.user_ava).asBitmap()`. It sets `DiskCacheStrategy.SOURCE` and `.animate(R.anim.fade_in)`, then hands the result to `BitmapTargetP(this, avatarImage)`. Row clicks go through `ItemClickListener(this)`. The add and remove hearts each call `launchInMainImmediateScope(this) { ... }`, which disables both buttons through free `disable(...)` calls and calls the API. It then re-enables them with `enable(...)` and, on success, casts `getCallback()` to `CompletableProgressListener` and calls `onComplete()`. The offline dialog passes `DialogCancelListener` or `DialogDismissListener` directly as the negative-button listener.

The Glide call chain is what breaks. In Glide 4, `asBitmap()` lives on the `RequestManager` and has to come before `load(...)`. `SOURCE` is now called `DATA`, and it still means "cache the fetched original", which is what the comment here promises. `animate(int)` is gone; the same view animation is expressed as `.transition(GenericTransitionOptions.with(R.anim.fade_in))`. I'm keeping the animation resource rather than switching to a crossfade, so the look doesn't change. I'm picking `DATA` over `RESOURCE` or `ALL` because it matches the old semantics and the comment. The same rewrite applies to `UserViewHolder` and `SimpleUserViewHolder`, so all three avatar loaders stay consistent.

The helpers around the holder are being reshaped at the same time, and this file has to follow them. Each holder now gets its own target and click listener, named after the holder. Here that means `FriendAvatarTarget` and `FriendClickListener` take over from the unclear `BitmapTargetP` and `ItemClickListener`. The target touches the image view from outside the class, so `avatarImage` goes from private to internal. The other holders do the same with their `avatar` fields. `launchInMainImmediateScope` no longer takes the holder as an argument, probably because it now has a receiver. `enable` and `disable` become view extensions. The callback is read through a `clickListener` property instead of `getCallback()`. The dialog listeners are referenced via `INSTANCE`, probably because they are now classes exposing a single shared instance. I want to confirm each of these signatures before relying on them.

On edge cases: when `user` is null the handler still returns before launching anything, so nothing is sent. A null `clickListener` is still absorbed by the safe cast and `?.onComplete()`. One thing needs a look: a `GenericTransitionOptions` view animation only runs when the target exposes its view. So `FriendAvatarTarget` should extend an image-view target rather than a bare custom target, or the fade-in will silently disappear. Recycled holders also matter. The target is built per bind, so it must not keep a stale reference that paints an old friend's avatar into a reused row.

Beyond this file, `UserProfileAdapter` switches to a two-parameter `SimpleBaseAdapter` and to `getItems()`. `FriendStatisticHolder` widens several fields to internal. The new target and listener classes need to exist, and the Glide dependency itself probably needs bumping in the build config.

A test should bind a friend with no cached avatar and check three things: the request URL is `ApiService.URL + "/images/ava/" + user_ava`, the disk strategy is `DATA`, and the target is attached to the avatar image view. For each heart, it should check that both buttons are disabled while the request runs and enabled again afterwards, that `onComplete` fires on success only, and that a row click reaches the listener. With no connection, the dialog should show with the dismiss-text negative button.